Reader tests need to reach views that live outside the activity, such as popups, dialogs and the page overview shown over the reader. Today the test helper only looks inside the activity's own views, so these views cannot be found or tapped, and the reader cannot be exercised end to end.

The Ui test helper resolves views through the activity, and a popup or dialog has its own window. So a lookup by id in the activity misses it. I want one helper that looks through every window the WindowManagerGlobal instance holds and returns the match from the newest one. That is the window a user would see on top. I walk getWindowViews() in order and keep overwriting the result, so the last hit wins. I skip windows that are not shown, because a dismissed popup can leave a stale view behind with the same id.

This seems better than going through ShadowDialog alone, which would miss PopupWindows. Stacked dialogs are the edge case, and the newest-wins rule covers them. A window that is shown can still hold a view that is gone, so callers may still need to check visibility. If nothing matches, the helper returns null, and callers can wrap it in waitFor. The new reader tests should use this to reach the reader's popup and dialog views, and they pin down the page the reader opens at and page turning.